Login in the tests happens in several places that each do it a little differently. One test helper logs in and waits for the profile, AccountTest has its own copy, and the shared login does not wait at all. The profile loads in the background after login. A late profile answer can overwrite what a test has just set, so tests that use the plain login can be flaky. Every test login should leave the profile fully loaded before the test goes on.

Today `TestSupport.login` asks for an SMS code, reads it from the stub server and caches the login, then returns. `GroupSteps.login` wraps it: it calls `UserCache.updateUserProfile()` and waits until the cached profile's tel matches the phone. AccountTest has a private `loginWithProfile` that only waits for that match. So the app probably loads the profile itself after login, and any caller of the bare `TestSupport.login` can race with it. I plan to put the wait into `TestSupport.login` itself, using the existing `waitUntil` and checking for a non-null profile whose tel equals the phone. Then both wrappers can go, and every caller gets the same guarantee.

I am dropping the explicit `updateUserProfile()` call from the Group path. That relies on login triggering the load, which the AccountTest wrapper already assumes, but I should still confirm it. The GroupBrowseTest, GroupOrderTest and AccountTest callers then switch to `TestSupport.login`. If the profile never arrives, the login itself fails through the timeout in `waitUntil`. In LoginTest, the finished LoginActivity should also be paused, stopped and destroyed, as the system would do, so that it leaves the event bus before the second sign-in.